PhoneAuthManager still reaches its host's activity through getHostActivity(), while the host abstraction it works with is being aligned to expose its activity as getActivity(). Phone-number auth should go through that accessor everywhere it touches the activity: posting SDK token results to the UI thread, getting the application context for the auth helper, checking permissions and requesting them. The module should build against the updated host contract with unchanged behaviour.

Right now PhoneAuthManager calls host.getHostActivity() in both token callbacks to hop onto the UI thread with runOnUiThread. There it clears the listener with setAuthListener(null) before touching the host. It calls the same accessor for the application context passed to PhoneNumberAuthHelper.getInstance. In the permission path it calls hostActivity.getHostActivity() for ContextCompat.checkSelfPermission inside the loop, and again for requestPermissions, where the callback is stored under requestCode before requestCode++ moves on. The host type's accessor is probably being renamed to getActivity as part of a wider naming cleanup; the tracker is moving from UserActionTracker to GameHallUserActions in the same sweep. Every one of these call sites has to move with it. I could keep a forwarding getHostActivity on the host so this class needs no edit. But two accessors for the same activity would just invite drift, so I switch each call directly.

This is a pure rename of the call target, so nothing else should move. The listener is still detached on every result, the pre-Marshmallow branch still calls onPreMarshmallow(false), and the request-code bookkeeping still stores the callback first and then increments. Other implementers and callers of the host interface still need a look so nothing keeps the old name. A test should pin down three things: the callback is registered under the code passed to requestPermissions, the next request uses the next code, and token results are delivered on the UI thread with the listener cleared.